The loyalty card bottom sheet opens only partway. On shorter screens the user has to drag it up to see the whole card and its scannable code. It should open fully expanded, using the app's dialog look, so the code is visible immediately.

Right now LoyaltyCardBottomSheetFragment is a plain BottomSheetDialogFragment with the default theme. It only inflates its view from the cached user details. The default BottomSheetBehavior opens at a peek height, so a tall card gets cut off until the sheet is dragged up. I want the sheet to open fully instead. The place to do that is onStart, because by then the dialog's container exists. I read the behavior from the parent of requireView() and set it to STATE_EXPANDED. Forcing a larger peek height would still leave edge cases on some screens, so expanding outright is simpler. In onCreate I also apply R.style.DialogStyle with STYLE_NORMAL so the sheet matches the other dialogs. I still need to check that this style suits a bottom sheet.

The cast of requireView().parent assumes the view has a non-null parent. A test, probably in LoyaltyTest under a tall qualifier, should open the card from home and assert the behavior state is expanded and the code view is shown.